The two-factor tests cheat. The fake server only accepts a fixed code set per account, and the 2FA setup test enters the shared secret itself as if it were the code. So nothing checks that the app works with real time-based codes from an authenticator. The tests should enter the code an authenticator would show right now for a given secret.

Today the test base has helpers for signing up and logging in through the service, but nothing that turns a secret into a one-time code. The tests get around this. LoginJobsTest and AccountScreenTest call server.setTwoFactorCode with a fixed string and type that string back. The setup test reads whatever follows "secret=" in the dialog and enters it as the code. Once the fake server holds a secret (setTwoFactorSecret) and checks real codes, every one of those tests needs the live code. I am putting a static totp(secret) in ServerTestBase because both test classes extend it.

The helper follows the usual authenticator scheme: HMAC-SHA1 over the 30-second time step, dynamic truncation, six digits. The JDK has no Base32 decoder, so I use Guava's BaseEncoding.base32(). Neither the secret typed into the tests nor the one read from the setup dialog gets any cleanup before decoding. The String.format call keeps leading zeros so the code is always six characters. One edge case is a code computed just before a 30-second boundary and checked just after it. Whether the fake server accepts a neighbouring step still needs a look, or the tests may fail now and then. The tests should pin down that a wrong code is rejected and that the computed code is accepted, both at login and when enabling or disabling 2FA.